Every tab of the capital gains alienation screens (immovable property questions, identification of immovable and movable property, corporate holdings, and others) builds the same frame by hand: white background, empty titled border, green bold title, help registration, a scrolling form, and identical overrides for tab name, help ID, icon, default focus and subtitle. The Questions tab for immovable property repeats all of this. Tabs should look and behave exactly as now, with this boilerplate written once, so new tabs stay consistent and style changes happen in one place.

Right now `PainelAbaPerguntas` extends `PainelAbaAb` directly. Its constructor casts `painelPai` to `PainelComAbasAb` to fetch the data source as an `AlienacaoBemImovel`. It registers `HELP_ID` with `PlataformaPPGD` and sets a `BorderLayout(0, 6)`, a white background and an empty titled border. It adds a "Perguntas" label in DejaVu Sans bold 13 with color (107, 151, 9) at the north, builds the `PainelFormularioGCAP`, and wraps it in a borderless `JScrollPane` in the center. At the bottom it overrides `getNomeAba`, `getHelpID`, `getDefaultFocus` (null), `getImagemTitulo` (the GC_imoveis icon), `isTelaComSubtitulo` (true) and `getSubtitulo`, which returns the property's especificação. The only parts that belong to this tab are the questions and the visibility logic in `tratarExibicaoPerguntas`.

The identification tabs for immovable and movable property and for corporate holdings carry the same block, down to the title font and color. So I'm pulling it into a shared abstract base, `PainelAbaGCAPAb` in the gcap gui package. Its constructor takes the parent, tab name, help ID, icon path and title text. It exposes `getAlienacao()` and a helper, `adicionarFormularioRolavel`, that places the form in the borderless scroll pane. The identification tabs also repeat the alienante block (CPF, país, permanence dates), so that moves into `adicionarAlienante` on the base, which returns the `JEditCPF`. The Questions tab doesn't need it.

I'm using a common superclass rather than a static helper in `GuiUtil` or a decorator panel. Most of the duplication is the set of abstract overrides `PainelAbaAb` requires, and only inheritance removes those. I could push it into `PainelAbaAb` itself, but the title styling and the alienação data source are specific to the capital gains screens, so a GCAP-level layer is the right scope.

The subtitle needs care. Here it came from `getBemImovel().getEspecificacao()`, but movable property and holdings have different descriptions. Once this class drops its override, the base must still produce the imóvel especificação for this tab. I'll confirm that in the base, or keep a subclass hook if it can't be derived generically. `getDefaultFocus` returning null has to stay the default. Order also matters. `alienacaoBemImovel` is final and assigned after `super`, so the base constructor must not call anything overridable that reads subclass fields. The identification tabs also stop initializing `JFlipComponentes` inline and assign it in the constructor, though an inline initializer would already run after the base frame exists. I also have to keep `setHelpID` in the base so F1 help still resolves for each tab.

Here the constructor becomes a `super(...)` call with "/icones/png40px/GC_imoveis.png" and "Perguntas", a cast of `getAlienacao()`, the unchanged form building, then `adicionarFormularioRolavel(form)` and `tratarExibicaoPerguntas()`. The AWT, border, icon, scroll pane, `PlataformaPPGD`, `PainelComAbasAb` and `GuiUtil` imports go. `JLabel` stays for the question labels. The other tabs in the package switch the same way, including the ones not yet converted.

For tests, I want to pin down that each converted tab still reports the same tab name, help ID and icon. The subtitle should still equal the property especificação, and the title label should keep its text, font and color. The form must sit inside a scroll pane with no border. For this tab specifically, the conditional visibility of the questions should behave as before when the answers change.